The derivation of transformation lists between two terms starts from one fixed weight bound, whatever the terms are. For large or very different terms, every useful list can weigh less than that fixed bound, so the derivation finds nothing. For small or near-identical terms, the same bound is loose, so the search wastes time on hopeless candidates. The starting bound should follow the actual source and target pair and should never stop the derivation from finding at least one reasonable list. Inputs that are not pairs should still fail.

Today getWeightBound_0_0 checks only that its input is a two-element tuple and then returns editor_2.const296 unchanged. The derivation drops any partial result that weighs no more than the bound, and weights are products of per-step factors. A single constant therefore cuts off search at a depth that has nothing to do with how far apart the two terms are. Long edits can fall under it and leave the derivation empty, and trivial ones keep far too many candidates alive.

My plan is to base the bound on a transformation list that I can price without searching. I walk source and target together. When the two match, the weight is 1.0. When both are lists, I go through the left list and keep a head when it matches the current right head, which advances the right side. Otherwise I multiply in the weight of a Removal of the left head. Whatever is left on the right is multiplied in as Additions. When both are appls with the same constructor, I recurse into the subterms pairwise. The same constructor should mean the subterm counts agree. I compare constructors with ==, which probably relies on the factory sharing constructor instances, and that is worth a quick check. Anything else costs one Substitution by the target. The returned bound is this weight times const296, so const296 now acts as a fraction of the plain weight rather than an absolute floor. Its value changes to 0.5 in editor_2.

I price each step by calling weight_0_0 on a Transformation built from editor_2.constAPath0, the operation applied to the node, and constNil0. That reuses the real weighting rules, so the bound stays consistent with what the derivation itself multiplies. I could have scaled the constant by term size instead. That would only guess, and it would still not promise that any list survives. Pricing a concrete list that the derivation is sure to find gives that promise, as long as its weight is positive.

If weight_0_0 fails or returns something that is not a real, I produce NaN. NaN carries through the products, so one failed step makes the whole weight NaN, and the strategy then fails. I also push and pop the context frame so that failures show up under this strategy's name. A non-pair still fails, because it gets NaN before any walking happens. One edge case: if some step weighs zero, the bound becomes zero and the plain list no longer beats it. That is probably acceptable, but I should keep it in mind.

The derivation code has to agree. In lifted1349, the replace alternative for differing heads should reject the head transformations when they fail bound$On$Weight_0_1 against the incoming bound, before subtracting them from the bound. Otherwise, with a tighter and meaningful bound, it would keep subtracting from candidates that are already below it. The other weight constants in editor_2 are retuned alongside this, and I need to check each of their uses.

Tests should cover several cases. Identical terms should give exactly const296 times 1.0. Lists with a shared prefix and a differing tail should give the product of the Removal and Addition weights times const296. Same-constructor appls should multiply their children's weights, while different constructors should give one Substitution. A non-tuple should fail, and so should a pair where some step's weight cannot be computed. An end-to-end derivation on a large edit should now return at least one list.